In the class Image, the thumbnail-writing and image-resizing code builds the same File object from the output name twice just to find its parent directory and create it. The aim is to tidy this so the parent directory is resolved once. Behaviour must not change: a bare name still goes to the working directory, and missing folders are still created.

Right now, in both the thumbnail method (output name thumbnailFileName) and the method that writes to new_file, the code builds a File from the output name and checks whether getParentFile() returns null. If it is not null, it builds a second File from the same name and calls getParentFile().mkdirs() on it. The result is correct, but the parent lookup is done twice and the two places repeat each other awkwardly. I will resolve the parent once into a local named folder, test that for null, and call mkdirs on it.

I considered pulling this into a shared helper. For three lines in two methods that seems like too much, so a local variable is enough. The null case for a name without a directory has to behave as before, and mkdirs still runs before ImageIO.read, as it did. Behaviour is otherwise unchanged. Good tests would write to a nested path that does not exist yet and to a bare file name, and in both cases check that the output file appears.